The nested header scroll connection clamps its offset through a shared project math helper, which ties this animation code to a UI-common utility just to keep a value in range. The header offset should still stay between -max and 0, with no dependency on that helper.

Right now NestedOffsetScrollConnection adds yOffset to the current offsetState value and clamps the result with MathUtils.clamp, using -maxOffsetPx as the lower bound and 0 as the upper bound. It then writes the result into offsetState and derives clampOffsetState as maxOffsetPx plus the current offset. The only reason this class imports app.ui.common.MathUtils is that one clamp call. The Kotlin standard library already offers coerceIn for floats through RangesKt, and that function is always on the classpath of Compose code. Switching to it lets me drop the import and keep the animation package free of the UI-common helper. Other files are changing too, probably for the same reason.

The clamp behaviour has to stay identical. The bound order (value, min, max) matches the existing call, so the worked example in the comment still holds. With max 100, offset -80 and delta -30, the result is -100 and the clamp state is 0. One edge case is worth noting: coerceIn throws if min exceeds max, which would happen if maxOffsetPx is negative. I'm not sure MathUtils.clamp behaved the same way, so that case still needs a look. A test should check clamping at both ends, a value within range, and the derived clamp state.